The login service is exposed in more than one way today. Some screens use a top-level `loginApi` value, and `LoginViewModel` goes through its own `accountService` path. The personal-info screen and the save-rules click listener should reach the login endpoints through the same accessor as the rest of the app. That way there is one way to get the login API, and it can change in one place.

Today this fragment calls `flowHttp(loginApi)` when no module list or function statuses are cached. It then fetches `getStartFunctionModuleList("android")` or `getShowRuleList("android")` and saves the results. `LoginViewModel` is moving to `getLoginApi()`, and the home main screen already imports `getLoginApi` from the login package. The `loginApi` top-level value is probably going away. These callers need to switch to the accessor, or they will stop compiling or will hold on to a stale reference. Calling a function rather than caching the value in the fragment also keeps any lazy or reset behaviour inside the accessor.

The change is mechanical. I swap the import and the two call sites here, and the matching one in `SaveShowRulesClickListener`. The "fetch only when empty" guards stay the same, and so do the save callbacks. I still need to search for any remaining `loginApi` references elsewhere. A test should check that with an empty cache, each branch still issues the request once and stores the result. With a populated cache, it should issue none.